Across the codebase, many parameters carry meaningless or misleading names. Some are placeholders like arg0, arg1 and arg3. Some look like fields, such as a constructor parameter called mContext or a parameter called mCallBack. Others are misspelled, like claszz, reponse and getSQHelper. This makes overrides of ViewPager, AdapterView and adapter callbacks hard to read and easy to confuse with member state. The wanted outcome is descriptive, correctly spelled names that match what each value is, with no change in behaviour.

In the pager adapter, the constructor takes its context as mContext. That m prefix reads like a field, but the value is only used locally to obtain a LayoutInflater for each layout id before bindView and storing the view in mListViews. The overridden PagerAdapter methods use arg0, arg1 and arg2. isViewFromObject, destroyItem, instantiateItem, finishUpdate, startUpdate and restoreState all hide which argument is the container, which is the object and which is the state. I'll rename them to context, view/object, container, and state/loader, following the roles PagerAdapter gives them.

This is purely cosmetic. The View-based destroyItem and instantiateItem signatures stay as they are. Switching to the ViewGroup overloads would be a behavioural and API change, not a naming one, so it is out of scope. I'll keep the cast to ViewPager, the addView-at-0 call, and the try/catch that returns the stored view on failure exactly as they are. Renaming the parameter to context is fine because nothing else in the body refers to a field of that name in these lines. It is still worth checking that no mContext field exists that the constructor was meant to assign.

The same cleanup applies elsewhere. Item click listeners get parent/view/id. bindItemView overrides get parent and callBack. onUIThread gets data/params, and the generateObj varargs become params. RequestEvent.doInBackground gets response. The clazz misspellings in I are fixed, and the private getSQHelper becomes getSQLHelper along with both of its call sites. Parameter renames on interfaces don't break implementers, and the method rename is private. A compile plus the existing paging and list-click flows is enough to verify; no behaviour should differ.